The save logic in ResultActivity compares the result of sdcardWriteReady() against the bare numbers 0 and 1. The javadoc has to explain that these mean "save to SD" and "save to local storage". A transparent background is likewise reset with a literal 0. This makes the storage branching in saveImage() hard to read and easy to break if the values ever drift. The storage decision and the color reset should read by name, with behavior unchanged.

Right now sdcardWriteReady() returns 0 when Environment.getExternalStorageState() equals MEDIA_MOUNTED and 1 otherwise. saveImage() then checks it against 0 to take the external path, which has its own SDK 29+ branch, and against 1 to take the local path. The javadoc already ties these values to SAVE_TO_SD and SAVE_TO_LOCAL. So the names exist, but neither the method nor its callers use them, and the comment carries the meaning the code should carry itself. I'll return SAVE_TO_SD and SAVE_TO_LOCAL from sdcardWriteReady() and compare against the same constants in saveImage(). The javadoc then shrinks to stating the mounted/otherwise rule.

I'm keeping the int constants instead of switching to a boolean or an enum, because the comment already establishes them and this is meant to be a readability-only change. I still need to confirm that SAVE_TO_SD is 0 and SAVE_TO_LOCAL is 1 wherever they're declared, or the branches could silently swap. In the same pass, setBackgroundColor(0) becomes Color.TRANSPARENT, which is also 0, so rendering doesn't change. The Color import needs checking. saveImage() still calls sdcardWriteReady() twice. I'm leaving that as is since it isn't part of this cleanup. For testing, I want to pin down that a mounted state routes to the external branch and any other state routes to the local one.